The tip-detail presenters still extend the old BaseTipDetailPresenter base and release repositories through unsubscribe(). Move the proposition detail and preview presenters onto the consolidated TipDetailPresenter base so they all share one detail-presenter hierarchy and one way of releasing repositories when paused.

AbstractDetailPresenter currently extends BaseTipDetailPresenter parameterised on TipDetailScreen. When it pauses, it disposes the PropositionVoter if one exists and then calls unsubscribe() on getDetailRepository(). PreviewPresenter and PropositionDetailPresenter follow the same pattern. The generic base is now TipDetailPresenter in the proposition.generic package, and repositories release their subscriptions through clear(). So this class has to change its import and superclass, and its pause path has to switch from unsubscribe() to clear(). The voter disposal stays as it is.

The same move affects PreviewPresenter. Its camera hook is renamed to adjustViewport, its filter now releases with clear(), and the injectors have to target the new types. I am not changing this class's public surface. Subclasses that override camera hooks probably need the rename as well, and I will check them. A test should confirm that pausing clears the detail repository and disposes the voter only when one is present.